In the home screen's chats list, a row can keep its old appearance after its chat changes. Take a chat that was showing "typing" and had no unread messages. Once it stops typing, gets unread messages and is muted, its row can still show the last message in the typing colour, the time in the "read" colour, and the mute icon in the wrong place. Each row should look only as its current chat state says: normal message text colour, the unread time colour, and the mute icon beside the unread badge.

In ChatsAdapter's bind, the unread check only does part of its job. When `getNumberOfUnreadMessage()` is above zero, it shows `messageUnread` and sets its count. It never sets the time colour and never positions `holder.mute`. The else branch does set `messageTime` to the read colour, and going by what it does, it also re-anchors the mute icon. The typing branch probably colours `messageText` in its own way, while the non-typing branch never sets the text colour back. A holder last bound to a typing chat with no unread messages therefore carries that look into its next bind.

I'll make each branch set everything the other branch changes. The unread branch sets `messageTime` to `whatsFakeUnread`. It also gives `mute` fresh RelativeLayout params: START_OF (on JELLY_BEAN_MR1 and up) and LEFT_OF `messageUnread`, and BELOW `messageTime`. The non-typing branch sets `messageText` to `whatsFakeTextColor`. I could reset the holder in `onViewRecycled` instead, but setting state in each branch follows the style the else branch already uses. It also covers a rebind of the same holder without any recycling.

For the test, I store Ann as typing and set up HomeActivity. Then I clear typing, set two unread messages and mute her, and pause and resume so the list probably reloads and rebinds the same row. The test checks that the message text reads "words" in the normal colour, that the time uses the unread colour, and that the mute icon's right edge is no further right than the badge's left edge. MessagesAdapter has the same kind of recycling problem: repetition bubbles and margins, and hidden views left over from image rows. It needs the same fix and its own test.